Moving notes from a personal notebook into a co-space does not build. The failure callback reads the shared move state's fields directly, but that state now lives in a Kotlin class whose values Java can only reach through getters. Its pending-moves map also holds strings while the callback stores true or false per note. The move flow should compile again and behave exactly as before.

Today the callback records each note's outcome with state.pendingMoves.put(state.noteId, Boolean.TRUE) in onCancel and FALSE in onError. It then shows a toast built from state.fragment and state.personalNotebookGuid and calls NoteListFragment.moveNotesToSpace once pendingMoves.size() is at least movedNotes.size(). The state object is probably NoteSpaceMoveConsumer, which is a Kotlin class with val properties. Kotlin keeps the backing fields private and exposes getPendingMoves(), getNoteId(), getFragment() and so on. Field access from Java therefore no longer resolves. Separately, that class declared pendingMoves as HashMap<String, String>, which cannot take Boolean values.

I change every state access in the callback to the matching getter. I also change the Kotlin property's type to HashMap<String, Boolean>, so the map matches what both callbacks put into it. That map type also fits the note list's result consumer, which stores a boolean per guid. Marking the Kotlin properties @JvmField would also fix the access, but that spreads Java-specific annotations across the Kotlin class. Getters are the idiomatic way for Java to read Kotlin values.

Behaviour must not change. Success still tracks move_in_success and shows the toast. Both paths still count toward completion with the >= check, and a repeated note id still overwrites its entry rather than raising the count. In onError, handleErrorCode still runs after the batch check. A test should confirm that a mix of successes and failures fires moveNotesToSpace once the results cover every moved note, with the right TRUE/FALSE per id. It should also confirm that a duplicate id does not trigger completion early.